The drawer content composable stores the result of ColumnHelper.measurePolicy in a variable of type ColumnMeasurePolicy. That concrete type does not line up with what the helper hands back, so the code is tied to an implementation detail and breaks type consistency. The drawer should work the same way while depending only on the general MeasurePolicy contract.

The drawer's lambda builds two columns: an outer one and a text column that sits between the avatar and the trailing icon, weighted with a FlagSizeElement(1.0F, true). Both call ColumnHelper.measurePolicy(top, start, composer, 0) and put the result into locals typed as ColumnMeasurePolicy. Those values are probably only passed on to the node setup as a policy, so nothing needs the concrete subtype. Typing them as MeasurePolicy matches the contract the layout code consumes. It also matches how related code already treats row policies, for example titlePolicy in the invoice composables.

I am changing only the two declared types. The arguments, the top and start alignment values and the weight modifier stay as they are, so layout behaviour should not change. I still need to check that nothing downstream reads a column-specific member off these locals. Sibling files get the same widening. No dedicated test is needed beyond compiling and making sure the drawer still renders its column and weighted text column as before.